The ZH2 central-air timer screen no longer matches the model's more-air listener, which now hands over read-only lists that may be null. The screen should build against it again and cope with a null list without crashing.

Right now this screen overrides onAirNum, onLoadData and onSaveData with MutableList parameters, and onAirNum's list is non-null. The listener contract has moved to nullable read-only lists, which is how the main and switch-device screens now implement it. So these overrides no longer match. I am changing the parameter types to the nullable List forms.

In onAirNum I return early on null. That is better than treating null as an empty list, which would still go on to compare against the saved list. In onLoadData, airList is probably a nullable mutable list, so I copy with toMutableList() rather than cast. Mutation after a cast could fail on a truly read-only list. A null load still leaves airList null and still calls obtainAirNum, as before. onSaveData stays empty.

One side effect needs a look: airList is now a copy, so any mutation no longer reaches the caller's list. A test should cover two things. A null onAirNum must leave the selection state untouched. A loaded list must merge correctly with the reported numbers.